The personal-center screen crashes in a few ordinary situations. If its view is torn down and built again while the fragment itself survives, re-subscribing to account-info events fails. If the account-info refresh fails on a background thread, or after the user has left, showing the error toast crashes. If the user taps to copy the WeChat or QQ customer-service contact and leaves before the delayed app launch runs, that launch crashes too. The screen should survive all of these and still show errors when it can.

Right now the fragment registers with EventBus where its view is built, right after ButterKnife.bind, but unregisters only in onDestroy. Fragments on a back stack or in a pager can lose and rebuild their view without being destroyed. When that happens, register is called a second time on an object that is still registered, which EventBus rejects. The sticky RefreshAccountInfoEvent could also reach views that are no longer bound. Moving the unregister to onDestroyView pairs it with the place the register happens, so every rebuilt view subscribes again and gets the sticky event anew. The comment should say so.

The error consumer of the account-info request calls Toast.makeText(ctx.getContext(), ...) directly. That callback can run off the main thread, where a toast cannot be made, and after detach getContext() is null. Most other callers in the project use runOnUiThread, and switching the whole chain to the main thread would also move the success path, which is a wider change than I want here. Since a fragment has its activity, I read getActivity() once, return if it is null, and call runOnUiThread with that captured activity. The later toast then uses a non-null context even if the fragment detaches in the meantime. The views keep their earlier values, as before.

The WeChat and QQ handlers copy the contact, show a toast, and postDelayed the launch of the other app. By the time the runnable fires, the fragment may be gone and ctx.getContext() null, so both runnables first check ctx.isAdded() and do nothing if it is false. Tests should cover three cases: destroying and recreating the view without an exception and with the VIP views refilled, a failing refresh delivered on a background thread, and leaving the screen before the delayed launch runs.